Several bugs in the converter screen crash it or lose data. Typing text that is not a number, such as "abc" or "1..2", and pressing convert (by button, by keyboard or from the other triggers) crashes the app. It should show a short "Please enter a valid number" message. Converting in favorites mode with no favorites saved should say there is nothing to convert, not fail. After the favorites list is rebuilt, the selected favorite should match the one displayed. The use count should go up on every conversion, not stop after the first one. The chosen theme should also apply properly.

The input parsing is the same block repeated at every place that triggers a conversion: the convert button, the spinner and favorite-change listeners, and the two paths near the end of the class. Each one reads `first_edit`, splits on "/" when there is a slash, runs `Double.parseDouble` on each piece and divides left to right, or parses the whole string otherwise, and then calls `convert()`. The comment above the button handler says plainly that non-numeric text makes parseDouble throw, and nothing catches that throw, so the activity dies. The cleanest fix that keeps the current structure is to wrap the parsing and the call to `convert()` in a try that catches `NumberFormatException` at each of these sites and shows a Toast. Pulling the block into one helper would be tidier, but the copies sit in different listener contexts and some hide the keyboard afterwards while others do not. So I will make the same small edit in each place and leave them otherwise alone. The keyboard-hiding code stays after the try, so the keyboard still closes even when the input is bad. I will update the comment to match the new behavior.

Divide-by-zero stays as it is: it gives Infinity, and the comment already says so. Trailing-slash input like "3/" still reads as 3, because split drops trailing empty strings. A leading slash gives an empty first piece, and parseDouble on an empty string also throws NumberFormatException, so the new catch covers that case too.

In `convert()`, favorites mode takes its source unit from the selected favorite's entries. When no favorites exist, `favu` shows "No favorites" and there is no valid entry to index into. I will check for `infavs` together with that label at the top of `convert()` and return early with a message. Checking the displayed text is not elegant, but it is the signal the code already uses for the empty state, and putting the check inside `convert()` covers every caller at once.

When the favorites list is rebuilt, `favu` is reset to `favunits[0]`, but `fav_pos` keeps its old value. If favorites were removed, it could point past the end of the list or at a different pair than the one shown. Setting `fav_pos = 0` in the same place makes the selection match the display.

The use counter is saved as `usenum+1`, but `usenum` itself never changes, so every conversion in a session writes the same value. Changing this to a pre-increment updates the field and writes the new count. I should check that `usenum` is loaded from the database when the row is opened, so that it starts from the stored value.

For the theme, the comment says setTheme must come before setContentView. The `super.onCreate` call at the very top runs before the preference-based theme is chosen. Removing this early call only works if there is a later `super.onCreate` after `setTheme`. I need to confirm that call exists, or Android will throw because super was not called. Tests should cover these cases. Convert "abc", "1..2" and "/3" from each trigger, and the app should show the toast and not crash. "3/4" should still give 0.75 and "8/2/2" should give 2. Favorites mode with an empty list should show the "no favorites" message. After several conversions, the stored count should go up by one each time. After removing favorites, the first favorite should be the one used.